Every place that opens a page through an AttributeLink passes the link's target as a bare cast literal, zero or one. Readers cannot tell which means "open in the current page" and which means "open as a new page" without looking up the semantics. Call sites should state that intent by name, and behaviour must stay exactly the same.

In WelcomeActivity, the special widget's home URL, the optional pushlist URL and the user-defined home for srvInfo are all built as AttributeLink with the target (short) 0. Elsewhere, in AppDesktop, AppSwitchActivity, AppDesktopPad and HtmlPageViewAdapter, home pages and "script:" links such as close, savesetting and doclearcache use (short) 1. The values are probably correct, but nothing in the code explains them, so a swapped 0/1 would slip through review. I'll give AttributeLink named short constants, TARGET_SELF for 0 and TARGET_BLANK for 1, matching the self/blank sense the current usage suggests. I'll then replace each literal with the constant of the same value.

This is purely a readability change, so the numbers must match exactly. The WelcomeActivity links keep 0 and all the others keep 1. The two-argument constructor used for script links needs the same treatment. The constants should be typed short, so no cast is needed at the call sites. A small test can assert that TARGET_SELF == 0 and TARGET_BLANK == 1, which guards against anyone renumbering them later.